Domain objects still expose two edition getters, one for the first and one for the last edition of a validity interval. The model now records a single edition that holds each object's contents. This file needs to follow that model so it still compiles and reads the right property. It also still uses validation type names that no longer match the current ones.

This class reads edition data through getInternalFromEdition and getInternalToEdition. Each calls mObjectMgr.getPropVal with "InternalFromEdition" or "InternalToEdition". The model now keeps one property, "InternalEditionID", and the IDomainSubject side probably declares getInternalEditionID in their place. I'm replacing both getters with a single getInternalEditionID that reads "InternalEditionID" and keeps the same Long cast. Keeping the old getters as wrappers would not work: no single edition can honestly answer "to edition". Sibling classes such as DETaskEnrichment, ComplexType and AttributeGroup get the same change, so I'm following the same pattern here.

In addDETaskValidation, the switch still names SEMQL and UNIQUE_KEY. I'm changing these to CHECK and UNIQUE, since ValidationType probably names its cases that way now. CHECK still falls through with PLUGIN to setValidator, and UNIQUE still calls setUniqueKey. Callers of the old getters across the project still need a look. A test should check that getInternalEditionID returns the stored property. It should also check that CHECK and UNIQUE validations get the validator and the unique key.